Every screen's UI setup, and the Robolectric tests that reach into those screens, wrap each findViewById call in an explicit cast such as (TextView) or (Button). The build now compiles against an Android SDK where findViewById is generic, so these casts are redundant. They clutter the setup code, especially the long list of result labels on the test result screen, and they bury real warnings under "redundant cast" noise. I want the casts gone from the result, main menu, test sheet, browse sheet and category list screens and from the tests, with no change in behaviour.

Right now initUI in TestResultActivity looks up two buttons and a long run of paired result and score TextViews (txtResultGenKnow and txtResultGenKnowScore, through txtResultWarningSigns and txtResultWarningSignsScore, plus txtTestResult). Each lookup casts by hand. The other activities do the same: MainMenuActivity casts to Button and CheckBox, TestSheetActivity and BrowseSheetActivity cast to TextView, ImageButton, ImageView, ScrollView and Button, and the category list casts to ListView. The test class casts in its choice helper and wherever it grabs btnOkNext, btnBrsPrev, btnBrsNext or listCategory.

These casts made sense when findViewById returned a plain View. With the generic signature, where the return type is inferred from the target, the compiler infers the type from the field or local being assigned. So each explicit cast repeats what the declaration already says. That is why lint flags them, and it is the only reason to touch the code. Nothing is broken at runtime.

The obvious alternative would be view binding or a binding library. That would change layouts, build config and every field declaration, which is far more than a cleanup needs. Keeping the fields and the findViewById calls and dropping only the cast is the smallest edit. It also keeps the diff easy to check line by line: every assignment stays the same except the cast.

Inference only works when there is a target type. Plain assignments to typed fields are fine, and so are the test locals declared as Button or ListView. The choice helper returns ImageButton directly, so the return type gives the target. I need to watch for any spot where findViewById's result is used inline, like a chained method call or an argument to an overloaded method. There the cast still matters, or T would be inferred as View. In the blocks I'm changing, every call is assigned straight to a typed variable or returned, and the setScaleType and setOnClickListener calls go through the fields. Runtime type checking doesn't go away either. The compiler still inserts a checkcast at the assignment, so a layout/id mismatch would still fail with a ClassCastException at the same point as before.

This is a sweep, so I'll do it across all five activities and the test class together rather than leaving a mix of styles. It depends on compileSdk being at least the level where findViewById became generic, probably 26. I'll confirm the module's build settings before relying on it, because with an older SDK these lines would not compile. Some imports may only have been used by the casts. In TestResultActivity, TextView and Button are still needed for the field declarations, and the other screens' view imports back their fields too. ImageView stays referenced for ScaleType. Still, I'll let the compiler or lint report anything unused.

For testing, behaviour should be identical, so the existing Robolectric suite is the check. It drives the test sheet through to the result screen, checks the OK/Next button state, and walks the browse sheet's prev/next and category list. If those still pass, every lookup resolved to the right type. No new assertion is needed. A clean compile with the redundant-cast warnings gone is the other thing to confirm.